Day numbers, section labels and weekday headers in the calendar sit visibly below the middle of their cells, because the baseline lands under the center rather than the text's middle. Separately, when a cell is selected, its value string always says PM for any section other than AM, even when the cell itself draws a different section label. Text should be vertically centered in every cell and header, and the selected value string should carry the same section label the cell shows. That way the calendar looks right and callers get the section the user actually picked.

Each drawing path in Cell does the same thing: it halves the truncated text width for x, then computes y as half of negative ascent plus descent, and draws at the bound's center plus y. Since ascent is negative, that y is half the full text height. With ascent -30 and descent 8 it comes to 19, so the baseline drops 19 below center and the glyphs' middle ends up well under it. What I want is the middle of the ascent-to-descent box on the center. That means offsetting the baseline by half of negative ascent minus descent, which gives 11 for those metrics. The top then sits 19 above center and the bottom 19 below.

I am keeping the font-metric approach rather than measuring glyph bounds with getTextBounds. It is a one-term correction in each place, and the horizontal math stays as it is. Digits have no descenders, so metric-based centering is only approximate for them, but it stays consistent across cells and fonts. The same expression appears in three branches of Cell, and the comment above the first one gives the old worked example, so I need to update all three and the comment together. HeaderCell has the identical formula and a comment saying it centers like Cell, so it needs the same fix, or the headers will stay low next to the corrected cells.

getValueString only checks for the AM key and maps everything else to SECTION_PM's value. For any other section key, the returned string then disagrees with the label the selected cell paints. I will look up the label from selectSection itself through TimeSectionEnum.getSectionValue. The selected-cell drawing probably resolves its label the same way, but that still needs a look. I will keep the AM branch as it is and rewrite the Javadoc so it no longer promises the PM fallback. The null return when the cell is not selected stays.

Tests should pin three things. getValueString should return the matching label for a section that is neither AM nor PM. The AM result should stay the same. The baseline offset should use ascent minus descent for known metrics. The calendar-window tests touch CalendarView and goToday, and they are probably worth running alongside.